In the report screen's ECG view, the end time of the visible screen is cut to whole seconds, so 950 samples at 250 per second read as 3 s rather than 3.8 s. Also, opening an alarm's ECG piece in its pop-up changes the zoom of the main wave. After that, the next double-tap no longer scales the grid the way the previous one did. Each wave view should keep its own zoom, and the time label should show the real end of the screen. The report tests should cover both.

Today EcgWaveView keeps mBigGridSize in a static field, so every instance shares one grid size. Whichever view last runs initParams or zoomIn sets it for all of them. The pop-up built by PopWindowPiece.createPop has a wave view of its own, so creating it resets the main wave's grid. updateTimeView divides mPointsOfEachScreen by ConstValue.SAMPLE_RATES as integers, which drops the fraction of the end time. setWaveData also overwrites mPointsOfEachScreen whenever the slice runs past mWaveLen. After scrolling near the end, the screen length stays shrunk until setPointsOfEachScreen runs again.

I am making mBigGridSize an instance field rather than trying to save and restore the shared value around the pop-up. Anything else that creates a second wave view would hit the same problem, so per-view state is the real fix. In setWaveData I cut a local copy for the slice, so mPointsOfEachScreen keeps a whole screen. updateTimeView then divides as floats, and its clamp to the wave length does the same. While in initParams I also see that waveRect is built with bgRect.width() as its right edge, which is only right when left is zero, so I am using bgRect.right.

In the test, after the drag, I check that the time view's end time equals the start time plus getPointsOfEachScreen over the sample rate as a float, with a small tolerance. TimeTextView exposes no getter for it, so I read the private mEndTime field by reflection. For the zoom, I record the grid after the double-taps that follow the pinch. Then I create a pop-up with 1250 samples and double-tap again. I expect the grid to grow by the same factor as last time, zoomed times zoomed over pinched. With the shared static field, the pop-up's initParams would break that ratio.